The member-of-group view, like several other windows, identifies the group data type with a bare `(byte) 2`. This happens in the table constructor and again wherever it builds rows from dropped items or loaded data. Readers can't tell what the number means, and nothing ties the copies together. The type should be written once, by name, so that every place agrees and the meaning is obvious.

MemberOfGroupBottomView creates `tableMemberOf` with `new DataFieldTable((byte) 2)`. It then writes the same literal into each row's `DATA_TYPE_ID` field in two places: the drop handler and the loader that fills the table from a result set. There is even a comment saying the loader's value is the same as the constructor's and the dropped rows'. Today that is held together only by repeating the same number. UserWindow, GroupWindow, AccessRightsView and ProjectRelationsView use the same literals, 1 for users and 2 for groups. So I'll replace them everywhere with repository constants, `Repository.DATA_TYPE_ID_GROUP` and `DATA_TYPE_ID_USER`, rather than a private constant in this one class. A per-class constant would still let the files drift apart.

The constant has to be a `Byte` (or `byte`) with value 2. The local `Byte dataType` variables rely on `toString()` to produce "2" for the field value, and the `DataFieldTable` constructor takes a byte. If I use a matching type, nothing changes at runtime. A test should confirm that the constants equal 1 and 2. It should also confirm that rows added by drop and by load still carry "2" in `DATA_TYPE_ID`, so icons and save statements behave as before. Other magic numbers in the windows get the same treatment, for example the text-field orientation flag and the etched-border style.